The screen builder no longer lines up with the classes it drives. The connection, canvas, image map, menu, skin font and chat screen have renamed or reshaped members, so the builder reads and writes names that no longer fit what they do. Two calls are also wrong in meaning. Opening a chat cancels a request when it should drop that user's "unread from" menu entry. Receiving a message batch cancels a request when it should send the acknowledgement to the server. The builder should build every screen style against the current APIs, and these two flows should do what they are meant to.

The builder builds pages, menus and chat screens from server data. It still uses the old names for members of the classes around it. It calls RenderCanvas.handler and RenderCanvas.handleEvent, and Application.selectedId and invalidateScreen. It sets a single padding field on ViewContainer. It stores both raw rc_img bytes and parsed rc_fx objects through one imageMap.put. It sets chat screen fields such as showSelection, scrollMode, textColor and highlightColor. The surrounding classes now use the clearer names instead: findScreen, addOverlay, logException, userId, and a session typed as ServerConnection. Most of the work is moving the builder onto those names without changing what it does.

Two calls change meaning, not only name. When a chat with a user opens, the code calls connection.cancelRequest(chatId) after attaching the screen, and its comment explains this by timing. What should happen is that the "unread from" entry for that user leaves the menu. ServerConnection adds that entry with SettingsMenu.commandItem and shows headerBox while the list is in use, so I call removeMenuEntry(chatId) and rewrite the comment to match. In the message parsing path, after the listener gets the messages, the code calls session.cancelRequest(ChatMessage.encodeIntFive(id)). That encoded id is a packet for the server, so this should be session.send. Probably the acknowledgement never reached the server until now.

For the image slots, I split the store into putRawImage for rc_img bytes and putObject for rc_fx results. Lookups then use getImage, which fits icon ids from 1000 upward. rc_fx entries no longer go through connection.parser.parseValue. They go through EffectFactory.createEffect, which still gets the imageMap so an effect can use images written earlier. The order stays the same: rc_img fills slots from 0 first, and then rc_fx writes to the same indexes and replaces them. I keep the comment that explains this.

The rest is mechanical but easy to get wrong. ViewContainer's padding becomes four fields, and I set all four to 2 so the spacing stays as it was. getSmallFont().getFont() becomes withBold() for tab-styled labels and the caption. fitContent on the caption panel becomes uniformHeight. SettingsMenu.submenuItem becomes commandItem. The texture's scale(true) becomes doubleSize(true). On the chat screen I keep the same values and only change the field names: selectable, scrollable, compact, scrollOffset = -1, groupIndex = -256, active, wrapLines. The new names for the fields that get -1 and -256 are less obvious than their old colour-sounding names. I should check that these values still mean what the chat screen now expects and are not just carried over.

Other files change alongside this one. Application takes the renamed statics and the refreshDisplay method. ServerConnection takes removeMenuEntry and the renamed canvas calls. The image map class takes its typed put and get methods. Any other caller of the old names probably needs a look as well.

Tests should check these points. Opening a chat removes that user's unread menu entry. Receiving a message batch sends exactly one acknowledgement packet. An rc_fx entry at an index replaces the rc_img image there, and icon 1000+n returns slot n. Pages and content containers keep 2 px padding on every side. A message from the local user gets Application.userId as its sender.